When a segment of the lite event log has no room left for a record, publishing to it appears to succeed: an offset comes back and the published counter goes up, even though the event was never stored. Callers need a failed publish reported as an error, with counters staying accurate, so that messages are not silently lost.

Only the test side is changing here, so this pins down behaviour the log's publish path has to honour. With a LiteEventLog built with a segment size of 200 (the third constructor argument is 0, and its meaning still needs checking), a first 100-byte payload fits and gets offset 0. A second one of the same size should not fit once per-record overhead is counted, and the complaint is that this currently comes back looking like a success. I'll need to confirm in LiteEventLog that a full segment really surfaces as an IOException from publish, with no offset returned and the counter left alone.

The test publishes to "orders", expects offset 0 for the first payload, expects assertThrows(IOException.class) for the second, and then checks that getTotalPublished() is still 1. That last check matters most: it catches any code path that bumps the counter before the write is known to have worked. If the code still swallows the error, this test should fail, which makes it a regression guard.